The study tab fragment no longer builds, so the study page cannot ship. Several calls in it no longer match the classes they use: the paged course-list responses, the course list adapter's load-more hook and the item-type constants on StudyMultiDataBo. Logger is used without being imported, and the free-course list has no empty-state item type of its own. I want the fragment to compile again and to show both the regular and the free course lists, each with its own empty row, working pull-to-refresh and load-more. That keeps the study tab working.

The fragment watches four LiveData streams from TabStudyViewModel: load-more and refresh, for both the common course list and the free course list. Each observer stores the response's next cursor and calls addCommonCourseList or addFreeCourseList with `it.getDatas()`. The two refresh observers also clear displayList, but only when the matching tab is showing, and then stop the CustomSwipeRefreshLayout spinner. The adapter setup registers four item types through `StudyMultiDataBo.Companion.getTYPE_...()` and wires load-more through `setOnLoadMore`.

Most of the compile errors come from the Java code calling Kotlin in the wrong shape. The constants on StudyMultiDataBo are `const val` inside its companion object. Kotlin compiles those to static fields on the outer class with no getter, so `Companion.getTYPE_COURSE()` does not resolve. The fix is to read `StudyMultiDataBo.TYPE_COURSE` and the other types directly. Adding @JvmStatic getters would only work around a form that Kotlin already gives for free. The companion lists TYPE_FREE_COURSE at 6 and TYPE_RECOMMENT_COURSE at 7, but it has no free-course empty type at all. I'll add TYPE_FREE_COURSE_EMPTY with the value 8. Before I settle on 8, I still need to check that no other type elsewhere in the companion already uses it, since the adapter picks the layout by this value.

The free-course empty row uses the same layout as the common one, empty_study_my_course_view. I could simply reuse TYPE_COURSE_EMPTY and skip the new constant. I'd rather keep a separate type, because the list holds rows from both sources. A distinct value lets code that inspects item types tell which list's empty row it has. The two empty-row factories, CommonCourseEmptyFactory and FreeCourseEmptyFactory, make the same Companion-getter call and need the same fix. FreeCourseEmptyFactory in particular needs the new constant.

The other mismatches are naming. The paged response object the view model emits probably exposes its items as `list`, so Java has to call `getList()` and not `getDatas()`. That goes for all four observers, and I should confirm it against the response class. The adapter's load-more callback is probably a Kotlin property called `loadMoreFun`; the log line inside the lambda already says "loadMoreFun()". So the setter is `setLoadMoreFun`, and the lambda still returns `Unit.INSTANCE`. Logger.log is already called in the observers but has no import, so I'll import com.cyvaza.xuecheng.utils.Logger. I'll also import IMManager, which the fragment probably references elsewhere; I should check where before leaving it in.

The behaviour should stay the same. The refresh observers keep their rule that displayList is cleared only when the matching tab is showing, so refreshing the hidden list never wipes the visible one. The cursor fields mCommonNext and mFreeNext are set the same way as before. One edge case is an empty page. addCommonCourseList and addFreeCourseList presumably fall back to the empty factories, and that only works if each factory's type is registered with a layout. Otherwise the adapter has no view for that row.

Other call sites of the same shapes need a look too. Any Java code still calling `StudyMultiDataBo.Companion.getTYPE_*` or `getDatas()` on these responses will break the same way. Tests should check the following. The adapter registers all four course types, and both empty types map to the empty layout. Each factory returns a StudyMultiDataBo with its own empty type, and the two types differ. Refreshing the free list while the common tab is showing leaves displayList alone. Triggering load-more calls loadDataMore.